The ad adapters in the app.ads2 package don't agree on how they turn their encrypted message bytes into strings. SplashAd, HuaweiAdLoader and RewardVideoAdapter2 go through a nested Strings.StringDecoder.decryptString. NativeAdAdapter imports a separate app.ads2.StringDecoder and calls decode on it. We want every adapter to use the one shared string decryptor that lives in the config package, so there is a single place where these strings are decoded. Adding or fixing an adapter should not mean choosing between helpers that look the same.

In SplashAd, each error and show callback builds its message with Strings.StringDecoder.decryptString on a pair of byte arrays. That covers the null container, the invisible container, an unavailable slot, onAdShow and onAdFailedToLoad. The other adapters in app.ads2 use the same nested helper, except NativeAdAdapter, which relies on StringDecoder.decode. So there are two decoding entry points inside the package and one more in app.config6. I'm consolidating on app.config6.StringDecryptor because it already exposes decryptString(byte[], byte[]) with the same shape. Each call site keeps its byte arrays and changes only the class it calls, except in NativeAdAdapter, where decode also becomes decryptString.

In SplashAd that means importing app.config6.StringDecryptor and pointing all five call sites at it. Error codes, control flow, saveTo, reportExposure, logEvent and logFailure all stay as they are. I'm not moving the helper into app.ads2 or wrapping it, since that would just bring back a local copy. The same swap is needed in HuaweiAdLoader, RewardVideoAdapter2 and NativeAdAdapter, and NativeAdAdapter also drops its app.ads2.StringDecoder import. Other files in the package and elsewhere probably reference Strings.StringDecoder too and still need a look. Whether the old helpers can be deleted depends on whether anything still uses them, which I haven't confirmed.

The risk is behavioural. The new decryptor has to give the same output for the same key and data as the old helpers, including for the empty arrays these call sites pass. Otherwise error messages and the show label change without anyone noticing. A test should pin that down: feed identical inputs to the old and new helpers, then check that SplashAd's container and slot error paths still report -1 with the decoded message.